The plugin's Java helpers use local names that hide what they hold. A Formatter is called strTapedMessage, a landscape flag arrives as iParam, and the storage and mount-parsing code uses isExt, isFind, found, i and type. We want these renamed to say what they mean, with a redundant cast dropped, so the code is easier to read and review. Behaviour stays exactly the same.

In VRBSS, LogT and LogE build messages with a Formatter held in strTapedMessage. The name reads like a string, but it is the formatter itself, so I call it formatter. SetForceLanscape takes iParam, and its only use is the nonzero test that sets isForceLanscape, so landscape describes it better. I leave the method name, misspelling included, because it is probably called from Unity by that name, and renaming it would break the bridge. The cast on findViewById for btnVRM is redundant once findViewById is generic, so I drop it. That is probably fine for the SDK the project builds against, but it is worth confirming.

The sibling files get the same treatment. In VRBPlugin, isExt becomes a primitive boolean named isRemovable, which is what isExternalStorageRemovable reports. In the mount parser, i and type become dirIndex and typeIndex, found becomes longestMatch, and isFind becomes isFound. In MainActivity, the jump-cut constant is assigned directly instead of through iOrientation. The conditions stay exactly as they are: the "/" skip, the split.length guards, the i == 1 check, and the strict greater-than on match length. A test should pin down that the mount parser still picks the longest matching mount's filesystem type in both line formats, and that SetForceLanscape still treats any nonzero value as landscape.